The cart module's provider is named as if it builds a cart repository, but it actually produces an AddUpdateCartViewModel. The mismatch misleads readers and forces a "despite the name" comment. The names through module, factory and component should say what is really built.

Today CartModule.createCartRepository returns an AddUpdateCartViewModel. Its doc comment has to warn "despite the name". CartRepositoryFactory.provideCartRepository wraps that call, and the component's private provideCartRepository method calls the factory's static method. It passes shared preferences, the cart API, the API service, the Application, and a fresh update call from CartUpdateCallFactory. The naming drifted from the return type, and I want to fix that at the source. Adding an alias would only keep the confusing name in place. So I rename the module method to createAddUpdateCartViewModel and the factory's static method and get() call to provideAddUpdateCartViewModel. I update the class doc and drop the "despite the name" part of the module comment. I keep the note about argument order.

In this component file, only the call site changes. The argument order and the per-build update call stay as they are. The private helper here still carries the old name. Other callers of the old names probably need a look. Nothing in behavior changes, so compiling the graph and getting the same view model instance type is the check.